When I pick Then & Now in the share sheet of a day-screen memory and then share to an app such as Snapchat, or save the image, the result is just the memory card. The photo I just took with the camera never makes it in. Then & Now should share the memory and the new photo side by side, each at full share resolution, with the memory on the left and the new photo on the right. If I choose Then & Now but haven't taken a photo yet, the app should tell me so rather than quietly share the memory by itself.

Right now `render` finds the card container tagged with the card and takes its first child. It scales that view so the shorter side reaches 1080 px and draws it into a bitmap of that size with `ShareContentBuilder.drawViews`. Then it writes the bitmap as a JPEG. The share screen's mode never comes into it. So in Then & Now the output is the memory alone, even though the sheet now shows the camera and `PictureTakenCallback` stores the JPEG bytes in the share view model's `selectedFrame`.

The fix is to read the activity-scoped `ShareViewModel` through `ViewModelProvider(activity)`. That is the same instance the sheet uses, so `selectedViewMode` and `selectedFrame` are what the user sees. When the mode is `R.id.then_now`, I make the bitmap twice the scaled card width. The card is drawn into the left half as it is today, matching how `ShareContentBuilder` doubles the width for this mode. I decode the frame's bytes with `BitmapFactory` and draw them into the right half. The photo's aspect ratio will not match the half's, so I cut a centered rectangle from the photo in the half's shape. The scale for that cut is the smaller of photo width over half width and photo height over bitmap height. I could instead stretch the photo, or scale it to fit with bars, but that would distort it or leave empty bands. A center crop keeps the output rectangular and full. The minimum of 1080 px on the shorter side still holds, since the height is unchanged and the width only grows.

For edge cases: `selectedFrame` might hold something other than a `ByteArray`, or bytes that fail to decode. Both come out as null. In Then & Now a null photo means a toast (a new string resource, `photo_share_without_now`) and a null return, so nothing is shared. Outside Then & Now, the frame is ignored and behaviour stays the same. There is also a risk that a stale mode or photo carries over to the next card. The sheet's dismiss listener should clear the card via `setCard(null)`, and the sheet should keep a collector on `selectedFrame` so the photo survives while it is open.

A Robolectric test should use a shadow camera whose `takePicture` delivers a solid blue JPEG. It should grant the camera permission, open Then & Now, take the photo, and share to Snapchat. Then it decodes the shared file and checks the middle row. The pixel at three quarters of the width should be blue, and the pixel at one quarter should not. That pins both the layout and the source of the photo.